The status and toast code in the UI layer fetches its text with raw integer resource IDs such as 2131886432 and 2131887479. Nobody can tell which message a call shows without looking the number up, and these literals silently point at the wrong string, or crash, once resource IDs shift in a rebuild. I want every such lookup in StatusMessageHandler, and in the sibling UI handlers, to use named string resources. Behaviour must stay exactly the same: same messages, same fallbacks, same format arguments.

StatusMessageHandler picks its text by branch. When the incoming message is null, or gets cleared to null, it falls back to 2131886432, which is the generic unknown-error text. Case 0 resets successFlow and messageFlow and toasts 2131887476. Case 1 on success sets successFlow to null and messageFlow to true, then toasts 2131887481. The next case on success sets successFlow to true and toasts 2131887482. Both failure paths format the message into 2131887479. Read against the surrounding logic, these are the unknown-error fallback, landing cancelled, landing confirmed, landing started and landing command failed. The trouble is that none of that meaning lives in the code, and the literals are tied to one particular resource table.

My fix is to import com.talralor.minifollow.R and replace each literal with its R.string name: common_unknown_error, landing_cancelled, landing_confirmed, landing_started and landing_command_failed. I'm not adding constants local to the class, because the same IDs recur across ResultUpdateLambda, VideoModeSelector and the others. R is the one shared source, and the resource compiler keeps it correct. Comments that quote raw numbers, like the one in ResultUpdateLambda, should name the resource too, so they don't go stale.

The edge cases are the format arguments. landing_command_failed must still take exactly one substitution, and the string resource needs a placeholder for it. I also need to confirm that each name resolves to the same text the old number did, and that the resources exist in every locale. A test should drive each branch with success true and false and with a null message, then check the toast text equals the expected resolved string, including the unknown-error fallback being substituted into the failure format.